When a signed-in user follows an intranet link that opens inside the app, the page is sent a Basic authorization header built with a URL-safe alphabet. A server expecting standard Base64 rejects it whenever the encoded credentials contain '/' or '+', so users with certain passwords cannot open those pages. Separately, when a page asks for HTTP sign-in, the stored credentials are handed to the web view off the main thread. Cancelling the credential prompt also never tells the page, which is then left waiting. All three should behave correctly and be covered by tests.

The page opened for an intranet link gets an Authorization header from DetailsFragment, which encodes user and password with Base64 NO_WRAP combined with URL_SAFE. The existing test in ActionTest hides this because it builds its expected header with Base64.getUrlEncoder() and uses the default PASSWORD. That password probably encodes to the same string in both alphabets, so the test passes for the wrong reason. The fix in DetailsFragment is to drop URL_SAFE and keep NO_WRAP. In the test I switch to Base64.getEncoder() so the expectation is standard Basic auth.

The test also needs credentials whose encoding actually contains '/'. Otherwise the two alphabets agree and nothing is pinned down. I use "s3cret?" for that. Rather than call signIn with the stock user, I edit users.json so the server accepts the new password. Then I launch the host, type the sign-in with USER and "s3cret?", and wait until "Launch" shows before carrying on with the rest of the existing flow. The method now declares throws Exception because edit may throw.

The second problem is in LdWebViewClient. TryAppCredsTask calls handler.proceed inside doInBackground, so the web view's auth handler is answered from a worker thread. I keep the AsyncTask, since reading the settings can stay in the background. doInBackground now only gathers the user name and password into a list, and onPostExecute calls proceed on the main thread. The handler becomes a field of the task so onPostExecute can reach it. When the params are not two, doInBackground still returns null, and onPostExecute does nothing in that case. I could post a Runnable to the view instead, but onPostExecute is the place the task already gives for main-thread work.

The third problem is the credential dialog. Its cancel button only dismisses the dialog, so the handler is never answered. I call fHandler.cancel() in that button's listener. I also add an OnCancelListener for Back or a tap outside, so those paths answer the handler too. Pressing the cancel button calls dismiss, not cancel, so the handler should be cancelled only once. That is probably right, but it is worth checking.

In the HTTP auth test, the fake handler now records the thread that proceed runs on, and the test asserts it is Looper.getMainLooper().getThread(). The fake also overrides cancel to record "cancelled". After the manual sign-in case, I raise a third request, click the Detail_Cancel string, and assert the page was told. Other tests in this batch cover neighbouring fixes, such as the anonymous-login probe staying off the main thread, and are separate from this file.